The post attachment click listener calls activity helpers named access$1200 and access$2700 and checks a flag named isPreview, so readers cannot tell what a tap does. The names should say what they do and match the activity's renamed members, with behaviour unchanged.

Right now onClick checks the activity's isPreview flag. Outside preview it starts whatever intent access$1200 builds from the stored attachments list. In preview it calls access$2700. The class comment repeats the same unclear names. The activity is renaming these members across the project. The flag becomes previewMode, which PostDisplayTask sets when the user neither subscribes to nor owns the channel. The two static helpers become createGalleryIntent and showJoinChannelToast. This listener has to follow those renames or it stops compiling. Renaming is the right fix here. Wrapping the old accessors would just keep the confusing names alive.

The branch logic stays exactly the same, and so do the arguments: the activity and the attachments list. I'll update the Javadoc to use the new names. The refresh listener also calls the toast helper, so it needs the same renames. A test should check two things. In preview mode a click shows the join toast and starts no activity. Outside preview, a click starts the intent built from the attachments, probably a gallery view.